On Android O and later, finishing a download in DownLoadClient never tells DownLoadServer that the download is done. It only unbinds a stored connection, if there is one. The service should get the "finish_download" request on every Android version so it can clean up its state.

Right now the finish path builds an Intent for DownLoadServer with download_type "finish_download" and the download URL. On Build.VERSION_CODES.O and above it then only unbinds mDownLoadServiceConnection and nulls it. The intent is never delivered, so the service never learns the download finished, and when no connection is stored nothing happens at all. The existing comment says exactly this. The pre-O branch probably does send the intent, since the intent is built before the version check.

The fix is to call mAppContext.startService(intent) in the O+ branch before the unbind, so the service receives the command while it is still bound. I'm keeping the unbind as is. I'm not using startForegroundService. If the service is no longer running and the app is in the background, startService may throw IllegalStateException on O+, so whether that case needs guarding still needs a look. A test should pin down that on O+ the intent reaches DownLoadServer with the URL both with and without a stored connection, and that the connection is still unbound and cleared. I'll update the comment to match.